When a user pulls down far enough and releases, the screen using the multi-view swipe refresh layout is never told that a refresh has begun. The spinner starts, but nothing reloads. The screen should be notified at that moment so it can start fetching fresh content.

Right now the listener given to `setListener` is only asked `canChildScrollUp`; it is never told that a refresh started. I also see that `onTouchEvent` does its own `ACTION_UP` handling before calling `super.onTouchEvent`. The base `SwipeRefreshLayout` is what moves into refreshing when a pull is released, and it calls `onRefreshStart` when `isRefreshing()` flips. So my release code runs before the base has decided anything. I'll call super first, keep its result in `handled`, run my `ACTION_UP` logic, and return `handled`, so the value the base returns still gets passed back.

In the override that switches `refreshText` to the refreshing string and sets `state` to `REFRESHING`, I'll then call `listener.onRefreshStart()`, guarded against a null listener. I'm calling `onRefreshStart` rather than `onRefresh` because the `RefreshListener` default for `onRefreshStart` hands on to `onRefresh`. That way screens implementing either method keep working. The doc comment on `setListener` needs updating to say the listener is also told about refresh starts.

A test should check three things:
- a pull released past the threshold calls the listener exactly once and shows the refreshing text;
- a short release calls nothing;
- with no listener set, nothing crashes.